The buy-flow download test in GameDownloadButtonTest stops as soon as a download record appears. The download it starts keeps running afterwards and holds the single download slot, which breaks later download tests. The test should wait for the download to finish. The test's mobile-data confirmation step is also wanted for reuse in other test classes.

The test calls GameDownloadHelper.startDownload with the buy address. It then waits only until DownloadManager has a record for that address, and asserts that the record is not null. Past that point the download keeps going in the background. There is one download slot, so a test that runs after this one and starts its own download can be left waiting. That is probably what the assistant-tools test needs, since it downloads helper.apk. So I make this test wait until the record exists and its getDownloadState() is 3. The state value 3 is the one the other test also waits on for a finished download. The assertion then checks for that state instead of only for a record. This also checks more: the download has to finish, not just get queued.

The other test taps a download button that asks for confirmation on mobile data. It needs the same dialog handling, so confirmDialog becomes public rather than copied. It still handles both the platform AlertDialog and, probably, the support-library dialog. One thing to keep in mind: a download that fails would never reach state 3. In that case waitUntil runs out its time, which is an acceptable failure for a test.